The checkout session singleton is reached through `CheckoutSession.getCommand()`. That name suggests a command object, not the shared session. Callers in the payment dialogs and listeners should reach the session through a conventional singleton accessor, so the code reads clearly and stays consistent across the checkout flow.

In FundSourceSelectListener, onClick asks `CheckoutSession.getCommand()` for the "IS_AUTHORIZE" flag. When not authorizing, it stores the chosen FundSource under "SELECTED_FUND_SOURCE" before calling `dismissWithResult(1)`, so the next step finds the selection. The accessor name is the problem: it hides that this is the one shared session store that SelectPaymentMethodDialog, FundSourcePaymentView and SelectPaymentTypeDialog also read. The project already routes everything through this static access point, so I keep that pattern and give it the usual name, `getInstance()`. I don't think passing the session around would pay off here.

This should be a pure rename with no change in behaviour. The same keys are read and written, and the order of storing and then dismissing stays the same. Every caller has to move together, including files beyond these, and the old method probably goes away, so the build will catch any I miss. A test should confirm that selecting a fund source still puts it under "SELECTED_FUND_SOURCE" and that authorize mode skips this.